The engine call that returns how many of an item the player holds is named as if it returned a maximum. At every call site, such as order-completion checks, shop and craft lists, and material stats, this misleads readers. It needs a name that says it reports the owned count.

In this screen logic, an order entry counts as completed when its required amount, `orderItems[treat_id][i2*2+1]`, is `<=` what `GameEngine.getMaxCount(0, itemId)` returns. Entries whose id is not above -1 and below 117 are skipped. Read literally, this compares a need against a cap. The other callers use the same value as stock on hand: `ingredientStock`, `shopItemCounts`, `craftCounts`, `materialOneOwned`. The tests also assert it drops to 0 once materials leave storage. So the value is an owned count, and only the name is wrong.

I am renaming it to `getOwnedCount` everywhere and leaving the arguments and comparisons as they are. A wrapper or alias would leave two names for one thing. Every call site must move together, including the rules, world controller, stages and the Job6, Job8 and Job24 tests, or the build breaks. The WorldController comment that still says "max-count index" is probably worth a look too. The existing order tests should keep their asserted counts (2, then 0, then 1) after the rename.